The association and school lists mix pages after a pull-to-refresh or a filter change. A response to a page asked for before the reload can still land and be added to the new list. Each list should keep only answers to the page it currently expects, so stale results never appear.

In HomePresenter, the partners request hands the view only the total count and the list of partners. The view cannot tell which page a response belongs to. When a fragment resets currentPage to 1 and reloads while an older request for a later page is still in flight, that older answer is treated as part of the new list. The callback sits in the shared PartnersView interface, so the fix belongs there rather than in each fragment's request code.

I will pass the requested page, already known in the presenter's call, as a new first argument to onGetPartners. Every implementer then has to take it: AssoFragment and SchoolFragment will drop a response whose page differs from currentPage. Any other implementers of PartnersView probably need the same update. The error callback in PartnersView stays as it is. A test should pin down that a late answer for an earlier request is ignored after a refresh.